The general modifier type that layout, canvas, scroll, clip and semantics helpers accept has the unclear name yb1. It appears in many public signatures beside readable names like UiModifier and EmptyModifier, so callers cannot tell what to pass. It should get a readable name, such as Modifier, everywhere it appears, with no change in behavior.

Today ComposerLayout.k, materialize and materializeModifier take yb1 values. materializeModifier returns EmptyModifier.INSTANCE for null. For each ContentWrapper2 element it invokes the content with EmptyModifier.INSTANCE, casts the result to yb1 and materializes that recursively. Other elements are chained with then. The type is clearly the broad modifier interface: then is called on it, Layouts assigns EmptyModifier.INSTANCE to a yb1 local, and EmptyModifier.then checks whether its argument is a UiModifier before wrapping it with CombinedModifier.of. So I am renaming it, not collapsing it into UiModifier. Narrowing the parameters would reject modifiers that are not UiModifier, which the code plainly expects to receive.

This is a pure rename. Every signature, cast and local that uses yb1 has to follow: the type declaration itself, EmptyModifier.then, CombinedModifier.of, and the wrappers in hs2, x91, zk2, ListUtils, DrawKit, Layouts, Semantics, Button, ComposeHelpers, MeterUi and ComposableLambdas. Other files probably need a look too. The build compiling is the main check. A test should pin down that materializeModifier still returns EmptyModifier.INSTANCE for null and still expands ContentWrapper2 elements recursively, in order.